The wizard step fragments use a navigation guard field named NAVIGATED. The flag is true when a Next press is allowed and false while a navigation is pending, so the name suggests the opposite of what it means. Renaming it would let the guard logic read correctly across the step fragments.

In GPSFragment, navigate() checks NAVIGATED == true, clears it, and posts a Runnable with a 500 ms delay. That Runnable commits the next fragment transaction unless the choice leaves the user here, and then sets the flag back to true. The field comment already calls it a flag that starts true and is cleared on a Next press. So true means "a press may navigate," and NAVIGATED says close to the reverse. It is also written in constant-style upper case, though it is mutable instance state. I'll rename it to canNavigate so the condition reads as what it checks. I'll also do the same in ImageFragment, MeterSerialNumberFragment and TimeFragment so all the step fragments match.

This is a rename only. I'm not changing the flag's logic or the `== true` comparison. The initial value, the place where it is cleared, the place where it is reset inside the Runnable, and the delay all stay the same. While in TimeFragment, I'll rename mStartDate to mTime and popDatePicker to popTimePicker, since that step collects a time. Other uses of the old name, such as the comment in MeterSerialNumberFragment, have to follow. A quick test should check that rapid double Next presses still cause only one transaction.